The message-editor setup in our forum utilities still wraps every `findViewById` lookup in an explicit cast: the editor sub-layer, the smiley category strip, the smiley grid, each icon inside them, and the message box that smileys are appended to. The IDE and lint flag each of these as redundant. That noise hides warnings that matter. Please clean up these lookups so they no longer trigger the redundant-cast warning. The editor must behave exactly as it does now: upload button, smiley categories, smiley grid and inserting smiley codes into the message.

Right now the editor wiring finds its views through `view.findViewById(...)` and `activity.findViewById(...)` and casts each result. There are casts to `RelativeLayout` for `editor_sublayer`, `TwoWayGridView` for `icon_widget_area`, `GridView` for `icon_area`, `ImageView` for the category icon and for `smiley_view`, and `EditText` for `editor_message`. The SDK we build against probably declares `findViewById` as generic over `View`, which is why lint reports these casts as redundant. The type argument is already inferred from the variable being assigned, so the cast adds nothing.

The fix is to drop the explicit cast at each of these six lookups and let inference supply the type. I'm leaving the `(FragmentActivity) activity` cast alone. It isn't a view lookup, so generics don't cover it, and the comment above it documents that it can throw `ClassCastException` on purpose. I also considered suppressing the lint check for the method or file, but that hides the signal instead of fixing it, and it would also hide future genuine cases. Moving to view binding would be a much larger change than this cleanup calls for.

Behaviour should stay the same. A generic `findViewById` still checks the result's type when it is assigned to the typed local, so a wrong-type view still fails with a class cast error, as it did before. A missing view still comes back as null. The existing null checks still work the same way: `subLayer != null` and `chatText != null` guard those paths just as before. The inner `bindView` overrides shadow the outer `view` parameter, and that also stays as it is. Each lookup there is against the row view passed to `bindView`, not the editor root.

Two things still need checking. First, `activity` must be typed as an `Activity` or a subclass where `findViewById` is the generic version. Second, `TwoWayGridView` must actually be a `View` subclass so inference accepts it. If either is declared differently, the compiler will complain and that lookup needs its cast back. No other call sites or files need to change. The method's signature and the listeners it installs stay the same.

Since this is meant to be behaviour-neutral, the main proof is a clean compile with the redundant-cast warnings gone from this block. On top of that, I'd run a quick manual or instrumented check of the editor. The upload button should still respond. The smiley category strip should fill with icons. Tapping a category should load its smiley grid. Tapping a smiley should append its code, with slashes and backslashes stripped, to `editor_message`.